The TL request and update classes check non-null parameters and compare fields through an unclear helper, `com.mimezo.wn.h`, with methods named `e` and `a`. One class uses a separate `com.mimezo.util.Intrinsics`. These calls should go through the standard Kotlin `Intrinsics` helpers (`checkNotNullParameter`, `areEqual`) everywhere. That makes the code readable and consistent, and it stops depending on a cryptic local class.

In `AddStickerToSet`, `writeBody` and `parseResponse` each start by passing `stream` to `h.e(stream, "stream")`. By its shape and argument this is a null-parameter check. `equals` compares `stickerset` and then `sticker` with `h.a`, which works as a null-tolerant equality test. The name `h`, and the one-letter methods on it, tell a reader nothing. The same pattern appears across many schema classes, for example `UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync`, `ProgressHolder`, `ChatsItem` and `InviteText`. `InputLoginUsername` uses yet another helper, `com.mimezo.util.Intrinsics`.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`. In this file I'll swap the import; elsewhere I'll keep the fully qualified form the files already use. I'm not writing a local wrapper, because that would just recreate the cryptic helper. This only holds if the behaviour matches: a null argument should still throw, and two nulls should compare equal. I still need to confirm what `h.e` throws and its message, and that the Kotlin stdlib is on the compile classpath. A test should pin down `equals` for equal, differing and null fields. It should also check that `writeBody(null)` and `parseResponse(null)` still throw.